The result object that server tasks return gives its two string fields the names start and end. It actually carries a request state ("ok", "http_error", "server_error", "json_error") and a detail message. Callers read as though they are handling a time range, which misleads anyone maintaining the networking code. The fields and accessors should be named for what they hold.

Today TimeSpan keeps two strings, start and end, each defaulting to "". Its comment calls it a start/end pair with no enforced format. Every task that talks to the server uses it the same way. AutoRegisterTask, ShareScheduleTask, ChangePasswordTask and QueryDepartmentTask all compare getStart() against "ok", "server_error", "http_error" or "json_error", and they show getEnd() in toasts or prefix it with "schedule:" or "share_schedule:". So the fields really hold a status and its detail. I'll rename them to state and info, rewrite the class comment to list the four states, and keep the class name for now so the wider rename stays smaller.

Every caller of getStart, setStart, getEnd and setEnd has to switch over together. That includes the service methods that fill the object, which I still need to check, since further files are involved. It is a pure rename: defaults stay "" and behavior is unchanged. A compile of the whole project catches missed callers. A small test can confirm that setState/setInfo round-trip through the getters and that a fresh instance returns "" for both.